The home list's row click handlers use unclear names: a vague holder type for the home fragment and a page-index field on the home fragment whose meaning isn't obvious. Rename them so they say what they are, keeping tap behaviour unchanged.

Today ToneDetailClick takes the ToneViewHolder and a nullable HomeFragmentHolder. On a tap it reads the adapter position. If the holder is non-null, it builds an ActionHomeToPosition for that position, reads HomeFragment.pageIndex into a local, and calls navigateTo(R.id.homeFragment, action) on the held fragment. A null holder makes the tap do nothing. Nothing here is wrong in behaviour. The trouble is that HomeFragmentHolder and pageIndex say little about their roles, which makes the click code hard to follow.

I am doing a pure rename. The constructor parameter becomes a listener type that holds the home fragment, and the fragment's constant becomes DEFAULT_POSITION. I keep the null check, the action and the navigation call exactly as they are, so this stays reviewable as renaming only. The sibling handlers, TonePlayClick and ToneSettingsClick, need the same type and constant, and the adapter that builds ToneViewHolder probably has to pass the new listener through. A test should pin down that a tap with a listener still navigates from the home fragment with the position action, and that a tap with no listener does nothing.